Some local names in the plan configuration fragment are misleading. The arguments bundle is held in a variable with an "m" prefix, as if it were a field. The cast user-info request is called "response" even though the code calls getResponse() on it. The list-click callback uses the generic parameter name arg0. Readers of this screen have to pause to work out what each name refers to. I want these names to say what the values actually are. Behaviour must stay exactly the same.

Today onCreateView reads getArguments() into a local called mBundle. It checks for a "selected_plan_type" key, stores the value in planType and calls initView. In the request callback, when requestId is 14, the request is cast to UserInfoApi and stored as "response". That gives response.getResponse(), which reads like a response inside a response. The status_code 402 check and the handleUserInfoApiResponse call both hang off that confusing expression. onItemClick takes arg0 and compares its id against the provider and plan list ids. None of this is wrong, but the names hide intent: the "m" prefix suggests a member field, "response" names the wrong layer, and arg0 says nothing.

The fix is a pure local rename. The bundle becomes arguments, matching getArguments(). The cast object becomes userInfoApi, after its type, so getResponse() reads naturally. The listener parameter becomes parent, the name AdapterView callbacks conventionally use. I keep the structure as it is. I don't extract getResponse() into a local or restructure the branches, because the goal is readability with zero behavioural risk. Renaming an override's parameter does not affect overriding, so onItemClick still satisfies the listener interface.

Each renamed identifier is local to its method, so nothing else in the file or project should need to change. I only need to make sure every use inside each method is updated. That covers both id comparisons in onItemClick and the status check plus the handler call for request 14. Existing behaviour should stay untouched: the 402 redirect via reDirectToUpdatePin, and initView running only when the key is present. No new test is really needed, but a build plus the existing flows through this screen would confirm nothing moved.